When an in-app update download fails, or the downloaded archive is rejected because it isn't signed like this app, the update progress dialog stays on screen behind the failure toast. The user is left with a stuck dialog. On both failure paths the dialog should close and the toast appear.

In the download callback inside BaseActivity, the SUCCEED branch checks isSignedLikeThisApp(file). If the check rejects the file, it shows the update_app_fail toast and breaks out. The FAIL branch shows the same toast. Neither path calls dismiss on updateProgressDialog, so the dialog outlives the error. Presumably the dialog is closed somewhere on the install path, which I still need to confirm, and the early exits simply skip that. The fix is to dismiss updateProgressDialog right before the toast in both branches, and to update the comment above the signature check to match.

I'm keeping the dismiss inside each branch rather than adding one unconditional dismiss before the switch. That leaves the success-and-install flow exactly as it is. The test should cover a download that fails: trigger the offer, accept it, wait for a new toast, then assert that the toast text is the failure string and that the progress dialog is no longer showing.